Pausing the background music right after starting it does not reliably stop playback. The player is still being created off the main thread when the pause arrives, and music begins anyway once setup finishes. A pause should win even during startup.

In BackgroundMusicService, starting music launches a coroutine on Dispatchers.IO. The coroutine calls initMediaPlayer, then resumes from any saved length or starts the track. The job is kept in disposable, but pauseMusic never touches it. It only acts on player when player is non-null. If a pause lands while initMediaPlayer is still running, either player is still null and the pause does nothing, or the pause takes effect and the coroutine then starts playback after it. Either way the user hears music they just paused.

My fix is for pauseMusic to cancel disposable first. After initMediaPlayer returns, the coroutine calls ensureActive so a cancelled job stops before it seeks or starts. Cancellation is cooperative and initMediaPlayer is probably blocking, so the check has to come right after it. I still need to look at the catch block: it probably also catches the CancellationException that ensureActive throws, and that should not be treated as an error. A test should pause during initialisation and assert that nothing plays.